When an XRecyclerView gets a new adapter, or the same adapter again, the adapter it had before keeps notifying the old wrapper. Every earlier wrapper stays alive and keeps reacting to data changes. Each replacement should cut the previous adapter's link to its old wrapper, so nothing leaks and no stale notifications fire.

Right now the WrapAdapter constructor registers an anonymous AdapterDataObserver on the wrapped adapter. That observer forwards every change to the wrapper, for example onChanged and onItemRangeMoved both call notifyDataSetChanged. Nothing keeps a reference to the observer, so it can never be unregistered. setAdapter simply builds a new WrapAdapter and drops the old one. But the user's adapter still holds the old observer, and through it the old wrapper. Setting the same adapter twice stacks up duplicate observers. Swapping adapters keeps the previous adapter pinning a dead wrapper.

I'll keep the observer in a final field, mObserver, on WrapAdapter. Before replacing mWrapAdapter, setAdapter unregisters it from mWrapAdapter.mAdapter. The null check matters because the first call, or an earlier call with null, leaves no wrapper behind. Passing null still unregisters the old observer and then sets a null wrapper. A test should call setAdapter repeatedly with the same adapter, and check that a later data change reaches only the current wrapper and no earlier one.